The privacy-policy view model's documents (user agreement, privacy policy and the others) should read like normal Kotlin properties, not Java-style getter functions. The About screen and the other screens that show these documents should read them that way, so the code stays consistent and idiomatic.

Right now AboutActivity calls privacyPolicyViewModel.getUserAgreement() and getPrivacyPolicy(), then observes the returned LiveData of Resource. RegisterFragment does the same for the user agreement and privacy policy, plus getRulesAgreement, getExplainRules and getConsentText. These are Java-style accessors for what is really state held by the view model. Once that view model exposes them as Kotlin properties, the callers have to use the property names: userAgreement, privacyPolicy, rulesAgreement, explainRules and consentText.

I keep the observer bodies exactly as they are, with the same null checks and Status handling, because only the access changes. I'm not adding compatibility getter functions. Kotlin properties already produce JVM getters with those names, so explicit functions would probably clash. Whether each property builds its request once per view model or on every access depends on the view model, which still needs a look. A test should confirm that observing each property still delivers the SUCCESS payload to the screen.